The exception-handling proxy methods in ExecEHA each declare an `int retries = 0` inside their `while (true)` retry loop. The variable is reset on every pass and never read. That makes it look as if retries are counted or capped, but they are not. How many retries happen is decided entirely by the exception handler. Please clean out these dead declarations so the code says what it does. Calls must still loop until they succeed or until the handler refuses and a new RemoteException is thrown. The same tidy-up is being done across the sibling proxy classes.

In ExecEHA, each proxied method (alive, getHistory, getHistoryElement, getWeltatroAgentID, getNeed, programAlive, resources, whereAreYou) first instantiates the agent if needed. It then runs a `while (true)` loop that calls the remote method, reports `aeh.goodCall()` and returns. On a RemoteException it defers to `handleRemoteException`. Inside each loop sits `int retries = 0;`, which is reset every iteration and never read. A comment on alive even says so. The variable suggests a bound that does not exist, so a reader could believe a retry limit is enforced here.

I could make the counter real by incrementing it and capping retries. That would change behaviour, though: today the handler alone decides whether to retry, and it gets the proxy so it can swap the agent before the next attempt. A cap here would conflict with that policy and would be inconsistent with the sibling proxies. Those are getting the same treatment. The `patience` counters become `for (;;)`, the unused `retry` assignments go away, and odd names like `X` and `unquestionablyTrue` are replaced. So I only delete the declarations, together with the comment on alive that explains them. The surrounding comment about throwing a fresh RemoteException without the original cause stays.

The edge cases are simple because the variable is unused, so nothing observable changes. A method still loops until success, or until the handler returns false and a new RemoteException is thrown. I should confirm that no other method in the file still declares the variable, and that nothing relies on it. A test with a stub handler should pin down three things: the number of attempts matches exactly how many times the handler returns true, goodCall fires once on success, and a false return leads to a thrown RemoteException.